The large-screen binding for the My Clinics fragment still refers to the old view fields (recyclerMyClinic, tvMyClinic, rcvMyClinic) and to mAdapter. The shared FragmentMyClinicsBinding now exposes the list as recyclerView, the header label as headerText and the adapter as clinicsAdapter, so the large layout variant probably no longer compiles against it. I want the large-screen binding brought in line with the regular one, so that the fragment binds the same way on every screen size. The adapter must still be attached, and the header and list visibility must still follow the clinic count.

FragmentMyClinicsBindingLargeImpl clears the binding tags on four views in its constructor. setAdapter stores the adapter in mAdapter and sets the 0x4 dirty bit. executeBindings reads that field into a local. Under the 0x14 mask it calls setAdapter on recyclerMyClinic. Under the 0x1b mask it sets tvMyClinic and rcvMyClinic to the two visibility values computed from the clinic list size. The regular FragmentMyClinicsBindingImpl is being renamed the same way, and the base class probably now declares recyclerView, headerText and clinicsAdapter. That leaves the large variant pointing at fields that no longer exist.

The fix is a straight rename that mirrors the regular Impl. I am not restructuring the binding. The dirty-flag masks, the constructor's invalidateAll and the size computation stay untouched, because they do not depend on the view names. recyclerMyClinic and rcvMyClinic both map to recyclerView. So clearing the tag on it twice does no harm. The same view now receives both the adapter and the size-based visibility. I still need to check that the layout really has a single list view, and that hiding it through viewModelMyClinicLiveDataDataClinicSize0 matches what the fragment expects. The variable name viewModel stays as it is in executeBindings. Only the adapter field changes.

Beyond this file, the base binding declaration and the layout ids need a look to confirm the new names. Any fragment code that still touches the old fields would also need updating. Sibling large bindings, such as the HRV graph and auto-share ones, are being renamed in the same pass, and they should be kept consistent.

A test should inflate the large layout and set an adapter. It should check that recyclerView holds that adapter. Then it should push clinic lists of different sizes through the view model and assert the resulting visibilities of headerText and recyclerView. One case should be an empty or null list. Another should check that changing only the adapter does not recompute visibility.